The product detail screen in the shift view does not come together. It formats prices, quantities, stock and discounts through NumberUtils helpers whose names and argument shapes don't match what NumberUtils offers. It also expects a product to name its own kind and a way to turn a product's taxes into one line of text, and neither exists yet. The screen should show the product's name, a localised kind label, the price with two decimals, its tax codes separated by commas, and each store's stock with three decimals followed by the unit. That layout needs to be locked in by a test.

The fragment builds several lists by inflating rows and filling two text views in each. Linked items and discount entries show a quantity with three decimals and a unit. Store rows show stock depending on the product kind: inventory always, set only when stock isn't hidden, service never. The header shows name, kind, taxes, price and discount percent. Every number but the price goes through NumberUtils.formatQuantity, with the linked-item and discount paths first unboxing via doubleValue(). The price goes through a two-argument formatAmount. But the formatAmount I see in NumberUtils takes only the amount and calls format(amount, 2). So the fragment is calling helpers in shapes NumberUtils doesn't have.

For the price I'll call format(price, 2) directly rather than adding a two-argument formatAmount overload. The single-argument formatAmount is just that call, and a second overload would only duplicate it. Every quantity-with-unit site moves to formatWithSuffix with the same decimal counts as before: 3 for quantities and stock, 0 with "%" for the discount. On the linked-item and discount paths I'll pass getQuantity() straight through instead of unboxing it first, since formatWithSuffix probably takes the quantity object as it is. I still need to check its signature, and how it treats a null quantity, before relying on that.

The header also calls two things that don't exist yet. NumberUtils.join(detail.getTaxes(), ", ") needs adding. It should append each Tax's code in order with the separator only between entries, so a single tax gives just its code and an empty list gives an empty string. It needs the app.model.Tax import. Product.getTypeLabel() also needs adding. It returns a string resource id chosen from the kind: service, set and group each get their own string, and everything else falls to inventory. Because it returns an int, typeView.setText(int) resolves it as a resource, which is what I want. The product_kind_* strings have to exist in resources, and Product needs the R import.

Edge cases I'm keeping in mind are the store loop and hidden stock. A store with zero stock still gets a row. The service and hidden-set branches show the placeholder string rather than a number. The group branch hides the sales row. None of that branching changes; only the formatting call inside it does.

The test should host the fragment in a minimal activity that implements the navigator and dialog interfaces, so onAttach is satisfied. It should save two stores to the cache and pass an inventory product with a 12.5 price, one VAT12 tax, and stock 4 and 0. It should then assert the name, the inventory label, "12.50", "VAT12", two stock rows, the first named "Main store" and showing "4.000 pcs". That pins down the decimals, the unit suffix, the tax join and the one-row-per-store count.